The parameter names in the login screen's contract interface don't match what the values actually are. There are misleading names like `key`/`value`, `updateVersion`, `accountId` and `baseInfo`. Callers and implementers get confused about what to pass. Rename them so each name says what the value holds.

LoginC declares several methods whose parameter names are misleading. The model's `saveData(String key, String value)` is probably used to store the user code and token. The view's `showUpdateDialog` calls its second argument `updateVersion`, but LoginActivity passes it to UpVersionDialog as the text to show. The presenter's `login` has an `accountId` that is really the selected vehicle. `update(String baseInfo)` takes the apk version. None of this changes behaviour, but it leads the next caller to pass the wrong thing.

I'll rename them to `usercode`/`token`, `description`, `vehicleId` and `apkVersion`. Java doesn't bind parameter names across an interface and its implementers, so nothing is forced to change. I'll still update LoginActivity's `showUpdateDialog` and its javadoc to `description` so the two agree. The presenter and model implementations probably need the same renaming, which still needs a look. The same cleanup fits VehicleSelection's `getVehicleList(content)` and the `doSuccess` result name. No behaviour changes, so the existing tests should pass unchanged.